In the navigation argument classes, calling equals, hashCode or toString on an object whose optional primitive arguments (for example userId on PersonalHistoryFragmentArgs) were never set throws a NullPointerException. These methods should work on partly filled objects: two objects that both lack an argument should compare equal, hash cleanly, and print without crashing. This matters when logging or comparing directions.

Right now getUserId casts arguments.get("userId") to long, so it unboxes null and throws when the key is absent. equals already checks that both sides agree on containsKey("userId"). It then calls getUserId unconditionally, so two objects that both lack the key still crash. hashCode and toString also go through the getter. The comment on getUserId even warns that all three read through it. I could require callers to set every argument first, but that turns an optional argument into a trap.

My fix guards each value read with containsKey. In equals the comparison runs only when the key is present; presence has already been matched on both sides, so checking one side is enough. hashCode contributes 0 for an absent key. toString prints arguments.get("userId") directly, which prints "null" when the key is unset. The getter comment drops its mention of the three methods. The same pattern applies to the optional long and boolean arguments in the Directions classes, and their comments need trimming too. Tests should build two unset args and assert they are equal, that hashCode and toString don't throw, and that toString contains "userId=null". Set values must still compare and hash as before.